The per-network ad hooks have names that don't match the operations that call them. Showing a native ad calls a hook named for banners, showing a splash calls a "banner in group" hook, showing a banner calls a native hook, and hiding a native ad calls a splash hook. This misleads anyone writing or reading an ad provider. Each hook should be named for the operation it serves, with no change in ad behaviour.

Right now BaseAdController wires its public entry points to oddly named AdTypeHandler hooks. showNative goes to showBannerAd, showSplash goes to showBannerInGroup, showBanner goes to showNativeAd, and hideNative goes to showSplashAd. Even the KDoc on showSplash says it shows a banner. In MaxAdProvider, the "banner" hook delegates to the "native" hook, which actually shows the banner. Anyone adding a provider would fill in the wrong slot. I'll rename the hooks in AdTypeHandler so each matches its caller: showNativeAd, showSplashAd, showBannerAd, hideNativeAd. I'll also fix the splash comment. Rewiring the controller to the existing names would keep the confusion, and adding aliases would leave two names for one thing.

Since the names are swapped between existing signatures, I have to carry the signatures over carefully. The banner hook keeps the nullable ViewGroup, because showBanner accepts a null container. The native and splash hooks keep non-null containers. The hide hook keeps returning nothing. MaxAdProvider and EmptyAdProvider need their overrides renamed to match. Any other BaseAdController subclasses probably need the same treatment and still need a look. Tests should check three things. Each public call should reach the hook of the same name. Max's native path should still show the banner. Max's splash should still return false, so the registered holder gets unregistered.